Only the logged-in test base starts each test from a fresh-process state, meaning the SIP library is torn down and the AppConstant launch flags are reset. Other test classes inherit whatever static state the previous test left behind, so their results depend on run order. Every test should begin from the same launch-time state.

Right now the signUp method in LoggedInTest resets things inline. It calls destroyLib on the LimtLinphoneManager instance for the Robolectric application. It then sets AppConstant.TUNNEL_REQUEST_REQUIRED and IS_SETTING_REFRESH to true, IS_USER_REGISTER to false, and lastActivity to HOME. BackendServerTest, SettingsTest, SignUpFlowTest and NetworkTest do none of this. They go straight to Backend.start, Backend.signUp or their own server, so a library or flag left over from an earlier test can leak into them. Copying the same block into each setUp would work, but every copy would have to be edited whenever a new static field appears. So I am moving the reset into one Backend.newProcess method and calling it first in every setUp, including this one.

LoggedInTest then no longer needs the LimtLinphoneManager import. The reset has to run before sign-up and service binding, because those read the flags. The helper should be harmless when no library is running yet. I would also check whether any other static fields in AppConstant are part of launch state and belong in the reset. A good test runs a class that leaves a flag changed, then a fresh test, and confirms the fresh test sees the launch values.